The dispatch code that sends webview channel messages to the host API implementations still uses opaque class and member names such as a_2, j_2, .a and .b. This makes it hard to tell which API a given message reaches. Each call site should use the descriptive names, for example the cookie manager and HTTP auth handler host APIs and their instance-manager methods, with behaviour kept exactly as it is.

In this adapter, one message branch casts `api` to `a_2`, reads its field `a` as an instance manager, gets `CookieManager.getInstance()`, and registers it with `b(identifier, instance)`. Another branch casts to `j_2` and calls `a(identifier).cancel()`. The names tell a reader nothing. The matching dispatchers elsewhere are moving to `CookieManagerHostApiImpl`, `HttpAuthHandlerHostApiImpl`, `instanceManager`, `addDartCreatedInstance`, `getHttpAuthHandler` and so on. So this file has to switch to the same names in the same pass, or it will stop compiling once the classes are renamed.

I'll do a straight rename at each reference and leave everything else as it is. The null-preserving `number?.toLong()`, the nested `AppMethodBeat.i`/`o` pairs (70264 inside 70308, and 71943), `list.add(0, null)`, and the catch path all stay. I won't add wrappers or aliases, because the other call sites refer to the new names directly. What still needs checking is whether other branches of this `when`, further down the file, reference the old `a_2`/`j_2` names or `.a`/`.b` members, and I'll search for them. A test should confirm that a create message with a given id registers the CookieManager under that id. It should also confirm that a cancel message cancels the handler looked up by id, and that a null id is still passed on as null.